The subscription screen's "Subscription_Screen_100_Scroll" analytics event often never fires when the user reaches the bottom, because scrolling seldom lands on exactly 100%. Separately, when the messages list is empty, the delayed post is skipped. Both should work reliably.

In the scroll listener, the full-scroll event is logged only when scrollPercent == 100.0 and scroll100Logged is false. scrollPercent is a computed double, so reaching the bottom can easily give a value just under 100, and the event is lost. Rather than loosening the comparison with some tolerance, I will ask the view whether it can still scroll down with v.canScrollVertically(1). The 50% branch still requires scrollPercent < 100.0 and is checked before this one. So if it has not fired yet, a bottom position reading just under 100 may log the 50% event first, and the 100% event comes on a later callback. A test should scroll a view to its end and check that the 100% event is logged once.

In the messages check, an empty list makes messages.size - 1 equal -1. Indexing with it throws, the catch below swallows the exception, and the delayed post is skipped, just as when a last message is present. That is the wrong result for an empty list, which has no last message. Adding messages.isNotEmpty() before the index lets an empty list fall through and schedule the post. The existing comment needs rewording to match. A test should cover an empty list, a list whose last element is null, and a list whose last element is present.